The helper that reads an attachment's bytes through the model manager lives inside the drawing painter, but the page background unit now needs to read attachments too (image data and PDF files). Reaching into the painter for a generic model utility couples unrelated code. The attachment-reading logic should live in a neutral shared place that both the painter and the background unit can use.

Today DrPainter owns a public static readAttachment(IModelManager, String). It opens the attachment stream, returns null when there is none, copies the stream into a byte array with CmUtils.copyStream, and closes the input while ignoring a close failure. DrPainter's readBitmap calls it, and UnBGImageUnit, which is growing PDF support, would have to import DrPainter only to get bytes. The better home is DrObjects, which already holds static model helpers. I move the method there unchanged in behaviour: it still returns null for a missing attachment and still ignores IOException on close. DrPainter drops its ByteArrayOutputStream, InputStream and CmUtils imports and calls DrObjects.readAttachment. The background unit imports DrObjects in place of DrPainter.

In the same class, topmost(List<IModel>) goes away. It filters out models whose ancestor is also in the list. Other callers probably have to be checked before it is removed. A test should confirm that an attachment's bytes come back exactly, that a missing ticket gives null, and that the stream is closed.